The favourite toggle in the player view still reaches favourites through a separate service slot. Favourite handling is moving into the local content manager, which now keeps favourites alongside recents. Toggling it should add or remove the current media there, keeping favourites in one place.

FavoriteCheckedListener returns early when `view.currentMedia` is null or when `App.instance.serviceLocator.favorites` is null. Otherwise it calls `addFavorite` with the media when the button is checked and `deleteFavorite` with the media's id when it is unchecked, then `view.scheduleHide()`. The local content manager interface now declares `addFavorite` and `deleteFavorite`, and its implementation stores favourites under the favourite kind. The sibling FavoriteToggleListener is switching to `serviceLocator.localContentManager`, so this listener should match it rather than keep a second path through `favorites`. The initializer appears to point `favorites` at the same object anyway, so going through `localContentManager` directly is the clearer route.

The null guard must check the field it actually calls, so it moves to `localContentManager`. The add-item, delete-by-id split and the `scheduleHide` call stay as they are. A test should toggle with no media, and with a null manager, and expect no call and no hide. It should also check that checking and unchecking reach the manager with the item and the id respectively.